In the module editor, the popup entry "Save as separate vocabulary..." asks for a file name and then does nothing: no file is written, and no error appears. Cancelling the chooser is also not handled reliably. Users want this entry to write the module's concept, relation and nesting types as their own COGXML vocabulary, one that opens as a project. It should keep each type's labels and descriptions in every language, keep relation signatures, and keep the project's namespaces. The subtype order between the module's types should survive even when intermediate types are left out of the module.

Right now saveVocabulary builds a SaveAsFileChooser, shows the save dialog, and ignores its return value. It then reads getSelectedFile, returns only if that is null, and appends ".cogxml" when the name does not already end with it in any case. Its last step creates an empty Vocabulary named after the module and stops there. Nothing is ever filled in or written, so the menu entry silently does nothing. Checking for a null file is also the wrong test for cancellation: a chooser can still hold a selected file after the user cancels. I'll compare the result of showSaveDialog with JFileChooser.APPROVE_OPTION instead and read the file only after approval.

To fill the vocabulary, I'll go through module.getConceptTypes, getRelationTypes and getNestingTypes. For each type and each language it has a translation in, I copy the label and description, and for concept and relation types the namespace, from the project's vocabulary through the add methods. The -1, -1, null arguments to addConceptType and addRelationType are the ones I take to mean "no position or extra data". The exact meaning of those slots is unclear, so I should check that the reader accepts them. A relation's signature only makes sense when getArity is non-negative, so I'll copy getConjunctiveSignature only in that case. A signature can name concept types that are not in the module. I haven't settled that case, and it still needs a look to see how the reader treats such references.

The hierarchy is the subtle part. I can't just copy the project's edges, because a module can drop an intermediate type. If Writer sits under Person, which sits under Top, and Person is not in the module, a plain edge copy would leave Writer cut off from Top. So for each kind from 1 to 3, which are probably concept, relation and nesting, I'll test every ordered pair of vertices in the new hierarchy with the project hierarchy's isKindOf, add an edge for each subtype pair, and then call removeTransitiveEdges to get back to a minimal cover. This is quadratic in the module's size, but modules are small and it keeps the result correct. The other option is to walk upward from each type until I hit a module member. That gets fiddly when a type has several parents.

For writing, CogxmlWriter works on a KnowledgeBase, so I'll wrap the temporary vocabulary in one. I'll also copy the project knowledge base's prefix mapping into it, so namespaced type names come out the same way they do when the project itself is saved. I'll pass the project's language to the writer. Any exception gets printed and shown in a JOptionPane titled "unable to save file", so a failed save is no longer silent.

The imports need CogxmlWriter, KnowledgeBase, JFileChooser and JOptionPane. I'll also rewrite the method's doc comment to say what it now writes and that it returns when the chooser is cancelled.

A test should drive the real UI path. It adds ct_Writer under ct_Person and makes a module holding ct_Writer, ct_Top and rt_wrote, with ct_Person left out on purpose. It opens the module panel, right-clicks the table, clicks "Save as separate vocabulary...", and approves a file in the chooser. Then it reads the file back the way the program opens its first argument, using CogxmlReader.read, buildVocabulary on the support element and buildKB. It should assert that the concept hierarchy's vertices are exactly ct_Writer and ct_Top, that ct_Writer is a kind of ct_Top, that the "en" label is "Writer", and that the relation hierarchy holds just rt_wrote.